Our Retrofit interfaces declare `suspend` methods that return Kotlin's `Result` directly: the Plus1 address, photo upload, gameday, NFC pass, partner access code and training-plan prediction APIs. That pairing is fragile in the Retrofit stack that `NetworkModule` and `HttpClientModule` assemble. We want these endpoints to hand callers a reliable `Result`, while data sources keep their existing suspend, `Result`-returning contracts.

Today methods such as `getPlaceSuggestion`, `getPlaceDetails` and `setUserAddress` are suspend functions typed `Result<T>`. Retrofit then has to produce a `Result` through its coroutine path. I suspect this is the weak point: `Result` is an inline class, and combining it with suspend continuations is probably where the trouble comes from. The data sources simply forward those calls. Rather than change what callers see, I will make every API method a plain function returning `Call<Result<T>>`. Our call adapter then builds the `Result`, and each data source awaits the call with Retrofit's `await()`. Callers keep their suspend signatures, and cancelling the coroutine still cancels the HTTP call.

Every interface with this pattern needs the same change, and every call site has to add `.await()`, because a bare `Call` would otherwise be returned or type-checked away. Endpoints that answer `Result<Unit>` need a look: `setUserAddress` and `uploadAvatar` probably return empty bodies, and `await()` fails on a null body. The adapter must therefore always yield a non-null `Result`. `RetrofitStackTest` should show that the session cookie and the substituted user id still reach the server and that bodies still parse. It should also show that error statuses still come back as failed `Result`s, and that requests go through the supplied OkHttp client's dispatcher. An end-to-end check through the gameday data source would be worth adding.